The static `create` factories on our assisted-injection adapter classes return a project-local `ValueProvider` type. Dagger-generated components and other consumers expect a standard `javax.inject.Provider`. These factories should expose the standard provider type so they plug into the DI graph without adapting.

Today `IntegrationFactory.create` wraps a new `IntegrationFactory` in `DaggerSingletons.singleton` and declares its return type as `unnamed.ValueProvider`. The same pattern repeats across the sibling adapters: `InquiryStepFactory`, `SessionWorkerFactory`, `GovernmentIdWorkflowFactory`, the `_Impl` view-model factories and others. Anything wiring these into a Dagger graph that expects `javax.inject.Provider` has to bridge between the two types. I plan to change the import and the declared return type to `javax.inject.Provider` in every one of these classes together, so the API stays consistent. The construction and wrapping logic stays exactly as it is.

This only compiles if `DaggerSingletons.singleton` actually returns something assignable to `javax.inject.Provider`. I still need to check its signature and change it if needed. I also need to update every caller that stores the result as a `ValueProvider`. The returned `Provider` is raw, which matches how `ValueProvider` was used. A test should assert that each `create` returns a `Provider`, that `get()` yields the adapter, and that repeated `get()` calls return the same instance.